The Robolectric "start the app" harness can't drive several app flows today. Some activities only do something when the launching intent carries extras, and there is no way to pass any. Some screens, such as a custom-drawn view or a web page, have no id or text to click on, so the only option is a touch at a screen position. And when one dialog opens over another, the steps and the printout see only the latest dialog. I want extras set from the command line, a step that touches a pixel position, and every showing dialog handled in steps and printed.

Right now StartApp builds the launch intent from the manifest's LAUNCHER activity, or from -Dstart.activity. Nothing else goes into it. The steps understand click by id name, tap by visible text, type, wait and back. Every dialog lookup goes through Ui.dialog(). That currently returns ShadowDialog.getLatestDialog() if it is showing, so each place that looks at dialogs sees at most one. The tap lookup, the find helper and the per-screen printout all behave this way. When a second dialog stacks on the first, the lower one disappears from view: a tap on its text falls through to the activity, and the printout leaves it out.

For extras, I'll scan the system properties for the prefix start.extra. and put each one on the intent under the rest of the key. Java -D values are plain strings. Flags are the common case for this app, though, and a String extra read by getBooleanExtra just returns the default. So values that are exactly "true" or "false" become booleans and everything else stays a string. I'm not going to guess ints. A numeric-looking id meant as a string would break, and string plus boolean covers what I need now. The loop has to run after both intent branches so it applies to the launcher case as well as to -Dstart.activity.

For dialogs, I'll add a Ui.dialogs() that keeps the showing ones from ShadowDialog.getShownDialogs(), with the latest last. Ui.dialog() then becomes the last element of that list, so any other callers keep the same meaning. I could have kept Ui.dialog() and only fixed the printout. But tap and find have the same blind spot, so they should walk the list from the newest to the oldest and stop at the first hit. The activity stays the fallback. The printout then prints one "dialog:" block per dialog and skips any with no window. The old null check on getWindow() stays as a continue.

The tapat step takes "x,y" in pixels. It sends a down event and then an up event, via MotionEvent.obtain, to the top activity's decor view. I'm sending raw touches rather than searching for the view under the point and calling performClick. That way the app's own touch handling runs, which is exactly what custom views and WebViews depend on. The up event gets a time 50 ms after the down so it isn't read as zero-length. The coordinates go to the activity window only. That means tapat can't reach into a dialog. That limit is acceptable for now, but I should say it somewhere. The javadoc needs the new step and the extras syntax.

Alongside this, Ui's text collector should print a marker with the last loaded URL for a shown WebView. Otherwise a screen that is just a web page prints nothing, and it gives tapat users a hint about where they are.

For tests, I'd check four things. A -Dstart.extra.flag=true reaches the activity as a boolean and a non-boolean value arrives as a string. With two stacked dialogs, both are printed and a tap hits text in the lower one. find prefers the newest dialog when an id exists in both. A tapat on a view with a touch listener fires that listener.